On tablets, calling changePadSize() on EmptyErrLayout makes the empty and error hint texts far larger than intended, because the pixel size read from the sp26 dimension is applied again as an sp value. The hint text should come out at exactly the size that dimension resolves to. Separately, the layout never releases the styled attributes it reads during construction, and it should.

In changePadSize() I assign emptyHintView.textSize and errHintView.textSize from getDimensionPixelOffset(R.dimen.sp26). That call already returns pixels after density and font scaling. The textSize setter treats its argument as sp, so the font scale is applied a second time and the text grows with the screen density. I'll switch to setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and I need to import TypedValue. I'm keeping getDimensionPixelOffset rather than moving to getDimension. That avoids changing the rounding at the same time, and the margins next to it already use pixel-sized dimensions. The topMargin and padding logic doesn't change.

While I'm in this class, the init block reads obtainStyledAttributes and never recycles the TypedArray. I'll recycle it after the last read, which is the dp40 padding lookup. Every attribute access has to happen before that point, or the array throws. To check the text fix, a test should call changePadSize() and assert that both hint views report a textSize in pixels equal to getDimensionPixelOffset(R.dimen.sp26). Running it at a non-default font scale would catch any return of the double scaling.